The agency manager screen now runs on a single view model whose state type holds the dashboard figures, hosts, invites and sub-agency applications. The dashboard loader still expects the old view model and old state type, and still writes the level figure to a field called levelSummary, which the new state calls level. It needs to load against the new view model and state, keeping its current order and failure behaviour. Until then the dashboard cannot load on the new screen, and the level figure has no field to land in.

Today loadAgencyDashboard takes an AgencyViewModel and writes into an AgencyUiState through compareAndSet retry loops, so concurrent updates to other fields survive. It sets loading and clears error first. It then fetches, in order, the application, the agency, earnings, analytics and the level summary. A failed application fetch leaves application null. loading is cleared after the agency call, which goes through a wrapper oddly named FetchGiftListCall. The last three fetches keep their previous value on failure and set no error. Each call builds a wrapper object, such as NoArgCoroutine or StatusContinuation around viewModel.agencies, and hands it to safeApiCall.

The screen is moving to AgencyBrowseHost, whose state is AgencyManagerUiState, and that state names the level field level. So the parameter type, the local current variable and the copy call for the level summary all change. The same retyping is happening in approveAgency, regenerateInviteCode, refreshAgency, acceptPartnership and SessionCleanupCoroutine. That last one now reads error and info instead of message and notice, so I keep this file in step with them.

For the calls, the sibling files already pass safeApiCall a block that calls an extension on viewModel.agencies. Examples are idNoResultCoroutine(agencyId) and giftRepository(...). I follow that style with noArgCoroutine, fetchGiftListCall, fetchLeaderboardCall and getAgencyLevel rather than keeping the wrapper classes. One callable object per endpoint is hard to read, and one style across the package is easier to check. safeApiCall probably takes a suspend block now; I still need to check its signature. FetchSuspendLambda has no extension form here, so I build it and invoke it inside the block, as refreshAgency does with AgencyInviteSuspendLambda. The names fetchGiftListCall and fetchLeaderboardCall do not match the agency and analytics data they return. That is unclear but out of scope; I leave the names alone.

The order and the failure rules must not move. The CAS loops stay as they are, and the comments still describe what each outcome does. A test should check several things. loading goes true first and is cleared after the agency result. A failed application fetch sets application to null. Failures of earnings, analytics and level keep their earlier values and set no error. A successful level fetch fills level. Another test should change a field in the middle of the load and confirm the change survives.